Several fields on Interpreter have misleading names. `parent` actually holds a linked sub-page interpreter created for skipped code. `itemCount` is a "sub-page script already started" flag, and `position` is a "page needs ticking" flag. Anyone reading the run, commit or dispose logic is misled. The fields need names that say what they hold, with no change in behaviour.

At present `parent` is set when MethodCompiler meets the skipped section. It gets a fresh Interpreter whose `delegate` points back, and whose `code` gets the skipped chars. TouchTarget.runScript compiles it once, guarded by `itemCount == 0` unless forced. `position` is set to 1 by the deadline and count keys and by Widget when an embedded app is added. TouchTarget.commit returns early while it is 0. None of this is about a parent, a count or a position, so I am renaming the three fields to `subPage`, `subPageStarted` and `needsTick`.

I rename the fields rather than add comments, because the comments in runScript and commit already have to explain the old names away. Every use has to move in the same step: the dispose path in Interpreter, runScript and commit in TouchTarget, the four spots in MethodCompiler, and Widget. I will update the comments there too. Reflection or serialization by field name would probably break, so that still needs a look. A test should pin down the unchanged behaviour: the sub-page script runs once without force, commit does nothing until the flag is set, and dispose clears the sub-page.